Agent settings can reach us as JVM system properties or as environment variables, but the environment is not read in a uniform way. Users write names such as SL_APPNAME, SL_BUILD-NAME or SL_LABID, and these do not reliably map to sl.appName, sl.buildName or sl.labId. When a value appears in both places, it is unclear which one applies. We want every accepted spelling recognised and non-agent variables ignored. A value given to the JVM should beat the environment, and a token file given to the JVM should beat a token in the environment. The resolved values should then be readable as system properties, without overwriting anything the JVM already had.

ConfigurationPrecedenceTest already checks how settings combine, for example that SLBaseSettings.applyTokenDataIfValid rejects "not-a-token" and leaves the token null. It has no coverage for properties coming from the environment. The PROPERTIES array lists the sl.* names the test touches, probably so they can be cleared around each test. It does not include sl.tokenFile or sl.labId. Since the new test sets or expects both as system properties, they need to go into that array so they do not leak into other tests.

The resolution work goes through a resolver that takes two things: the classes that define the canonical names (here SLProperties) and an ordered list of SlPropertiesSource. Sources later in the list win. I am not reading System.getenv directly inside the resolver, because a running JVM's environment cannot be set from a test. EnvPropertiesSource wraps the real environment for production. MapPropertiesSource, named "envVars", lets the test supply the same shape with controlled values. SystemPropertiesSource goes last, so JVM arguments override the environment. Writing the results back through its setPropertyIfNotSet means any value already present on the JVM is kept and never replaced.

The edge cases I want pinned down each come from one entry in the test's environment map. SL_BUILD-NAME has a dash and different case, yet must land on sl.buildName. SL_LABID has no dash and must land on sl.labId. PATH has no prefix and must not show up under its own name. sl.appName is set in both sources, and the system property must win. The token case crosses sources: sl.tokenFile is given to the JVM and SL_TOKEN sits in the environment. The token file comes from the stronger source, so the environment token should be dropped and sl.token should resolve to null. The point is that the two can never conflict silently.

The test also has to check the write-back step. After resolveAndUpdate, System.getProperty("sl.appName") must still return the original sysProps value. sl.labId, which only existed in the environment, must now be visible as a system property with the value from the environment. Together these show that the resolved values reach the rest of the agent through system properties without overwriting what the JVM already had.